Several comments in BowlingCanvas are still written in Portuguese, while the rest of the file's documentation, such as the note on null or empty input in wrapText, is in English. Readers who don't know Portuguese can't follow the notes on the resource cache, the shown and running canvas fields, the layout data block, the clip-based line skipping in text drawing, and what wrapText returns. These comments should be in English, meaning the same things, so the file reads consistently. No behaviour should change.

The class mixes languages. The Javadoc on resourceCache says its three slots hold images, bitmap fonts and sounds, in Portuguese. The fields shownCanvas and runningCanvas have Portuguese Javadoc too. So do the comment above the layout tables (pinIconRect, leftSoftRect and the rest), the comment in the text-drawing loop about drawing only lines that cross the clip area, and the summary above wrapText. The comment just below wrapText's signature is already in English, so the file is halfway translated. I'll bring the rest into line.

I'm only touching comments. Each one should mean what the original meant and still match the code. resourceCache is built as three Object arrays of sizes 43, 11 and 12, so the order images, bitmap fonts, sounds has to stay. The shownCanvas note keeps its {@link #requestRepaint} reference so the Javadoc link still resolves. For runningCanvas, "the canvas whose game thread is running" says more than a literal "instance of the current game thread" would, because the field holds a BowlingCanvas, which implements Runnable, not a Thread. The wrapText summary must keep both points: it stores the end index of each line in lines and it returns the total height. That matches the existing English note that null, empty or zero-width input returns 0 and leaves lines alone.

Nothing here compiles differently, so there is nothing new for a test to pin down. It is enough that the class still builds and any existing rendering or text-wrapping tests still pass. Other Portuguese comments probably remain elsewhere in this file or the project; they still need a look, but this pass covers these spots.